The pull-to-refresh widget now lives in the shared com.tool.pulltorefresh module. The early-morning home fragment still uses the old in-app copy, so it no longer compiles. It should use the shared widget and keep refreshing its data on pull-down.

Right now the early-morning home fragment imports PullToRefreshView from the app's common widget package. In onViewCreated it passes an anonymous PullToRefreshView.OnRefreshListener to recyclerController.supportPullToRefresh, and that listener's refresh() calls presenter.refreshData(). The widget has moved into the shared module, where its callback interface is called PullToRefreshListener, so both the import and the anonymous class type stop resolving. I only need to repoint the import and rename the interface in the anonymous class. The refresh() body stays as it is, and I would rather not add any adapter shim that keeps the old name alive.

The same change applies to the other mall fragments that call supportPullToRefresh: recipe, preorder, small plan shop, traders, SSG life magazine and early-morning best. Some of those also need their tab-layout imports moved. Whatever type supportPullToRefresh accepts on the base fragment probably has to change too, and that needs a look. A test should check that a pull on the home list still triggers presenter.refreshData() exactly once.